Time and duration formatting is scattered across several helper objects with different names: TimeUtil, DurationFormatter, TimeFormatter, TimeFormatUtil, DurationFormat and PlayTimeFormatter. Screens can therefore show durations inconsistently, and the logic is hard to maintain. We want one shared time utility that every screen, including the scheme details total-time label, uses.

In this activity the total-time label is filled by calling TimeUtil.formatTime on the totalTime of the last entry in prositionCatrgorys, defaulting to 0. Other screens format similar values through their own helpers. Examples are VideoPlaybackActivity, the massager data binding, JmtStat.showTime, Tpma1Plan3.timeStr, PlanDetailsImageVIew, and several adapters. Behaviour can drift between them. I am consolidating everything into a single TimeUtils object whose formatTime takes seconds and renders minutes:seconds zero-padded, with an Int overload for callers such as this one.

Here only the import and the call site change. The argument expression stays the same, including the `!!` on size and the `?: 0` fallback. An empty category list still breaks the last-index lookup just as before. Every other user of the old helpers has to switch at the same time. The old object can be removed only once nothing references it. A test should confirm that formatTime(75) gives "01:15" and that 0 gives "00:00".